The player settings binding implements a binding contract named a_2 and looks up each child view through b_2.a, both imported from a package called a3. These names say nothing about what they do, and they don't match the standard view-binding API that a reader expects. The class should implement the standard androidx.viewbinding ViewBinding interface and use its ViewBindings helper to find child views. That makes the code readable and consistent with the other binding classes being moved the same way. Binding behaviour must not change: the same views are required, and the first missing one is still reported.

Today PlayerSettingsBinding implements a_2 and, inside bind(), walks a fixed sequence of IDs. Those are captions_label, captions_label_text, quality, quality_text, speed and speed_text. Each one is resolved with b_2.a(rootView, id) and cast to LinearLayoutCompat or AppCompatTextView. A null result breaks out of the labelled missingId block, so the first absent ID is the one reported. It is unclear from the names alone what a_2 and b_2.a are. From how they are used, they look like the view-binding interface and a find-child-by-ID helper.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the a3 imports. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and ID. I don't want to add a local wrapper or keep a3 around as an alias. That would just preserve the opaque names. Using the library API directly matches what is being done in CommunityBinding, ActivityLoginBinding and TitleWithIconBinding. Lookup order, casts, null checks and the missingId flow stay exactly as they are. That order matters because it decides which ID is reported, and because the constructor arguments have to line up with the lookups.

Other things to check: the project probably needs the androidx.viewbinding dependency available. The remaining binding classes that still import a3 need the same treatment, and the a3 types may then be unused. I should confirm that ViewBinding's getRoot contract matches what a_2 required, so the existing root accessor still satisfies it. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a layout missing one of these IDs and check that the reported ID is the first missing one in order.